Every network call in the sale-return order screen has an absolute server address written directly into the code: saving the order, loading the company warehouses and loading the settlement accounts. Other screens do the same, and they do not even agree on the host or scheme. Pointing the app at a different backend, such as a test server or a new production host, means editing URLs scattered across many activities, and it is easy to miss one. The server address should be set once, in the build, and every endpoint should follow it.

Right now this activity calls OkGoUtils.post for SaleReturnOrder/Save and OkGoUtils.get for Common/GetCompanyAllWarehouses and Common/GetSettlementAccounts, each with a complete literal URL. The order screen, the receipt screen, and the tasting and feast screens each carry their own literals too, and some use a different host or http instead of https. Nothing ties them together, so the app can end up talking to two backends at once. The cause is plain duplication: scheme and host are copied into every call site.

I want the host to come from the Gradle build so each flavor or build type can supply its own. Using BuildConfig.BASE_URL as the prefix fits that, since it is generated per variant and needs no runtime state. A shared constants class in Java would also remove the duplication, but it would still need a code edit to switch servers. Rewriting OkGoUtils to prepend a base itself would touch every caller's contract, including the upload calls, so that is a bigger step. I keep each path unchanged and only swap the prefix, importing com.yq.chain.BuildConfig. The request parameters and callbacks stay exactly as they are.

The buildConfigField for BASE_URL still needs a look in the Gradle file. It has to exist for every variant, or the build will not compile. Because every path begins with "/", the configured value must have no trailing slash, or requests get a double slash. A test, or a manual check per variant, should confirm that the save, warehouse and account requests go to the configured base followed by these exact paths.